The player-data and game-object access in the screen code is named inconsistently. The same per-player numbers are reached under different names in different screens. Resource grants go through a separate adder method for each counter index. The input, per-frame update, draw-state and animation-loader members also have names that differ from one screen to the next. This makes the village trade screen and its sibling screens hard to read side by side and easy to get wrong. The wanted outcome is one consistent vocabulary across all screens, with no change in what a trade, a reward or a draw does.

Today VillageTradeScreen reads the VIP level from index 12 and the daily exchange count from index 14 of `game.playerData.counters`. VillageScene reads the same kind of data from `playerData.values`, so one store has two spellings. Grants go through `addCounter3` and `addCounter0`, and LoginRewardScreen calls a whole row of these: `addCounter0` and `addCounter2` through `addCounter6`. The screen feeds its clip rect from `clipX, clipY`, while its siblings pass `drawMode, drawLevel` or `sizeX, sizeY` into the equivalent `Canvas2` call. It overrides `onClick` and forwards input through `dispatchInput`, and it loads animation 505 from `game.animations`. None of this is wrong in behaviour, but every screen names the same inherited pieces differently.

I am moving every screen onto a single set of names in one pass. Player numbers become `playerData.attributes`. The per-index adders collapse into `addCounter(index, amount)`. The click handler becomes `update`, input goes through `queueEvent`, the draw-state arguments become `alpha, parentAlpha`, and the animation source becomes `game.tileLayer`. The code suggests another route: keep the `addCounterN` methods as thin wrappers over the indexed one. I'm not taking it, because it leaves two spellings for the same operation, and the point here is to have exactly one. The indexed form also makes the counter number visible at the call site, matching how the comments already talk about "counter 0" and "counter 14".

This only works if the base classes and game object change at the same moment. The `@Override` on `update` and `onInput` must line up with whatever `View2` now declares, or the compiler rejects it. VillageScene, MeditationScreen and LoginRewardScreen are moving in step, and any other screen still using the old names will need the same edits. I need to keep the trade logic byte-for-byte equivalent. The order stays the same: set index 14 to `usedExchange + 1`, add the bonus `count` to counter 3, then add `0 - diff` to counter 0. The `diff > curr` guard still plays sound 13 and changes nothing. The needs-refresh branch still refreshes instead of trading. The remaining-count text still depends on index 14 being bumped locally before the request.

A test should pin down a few behaviours. With a cost of 10 and counter 0 at 50, a trade leaves counter 0 at 40, raises index 14 by one, and adds the bonus to counter 3. When the cost exceeds counter 0, none of those values move. Clicking child 8 is handled from `update`. Child 10 still receives animation 505 with `inited` false.